In GetCommandSuggestUtil, the branch that handles a "resumeUrl" in the command-suggest response uses the generic names intent1 and bundle1. These names say nothing about the purpose, which is sending a "verify" operation broadcast on "dreconnections". Rename them to describe what they carry. The broadcast's action, extras and behaviour must stay exactly the same.

When details contains "resumeUrl", the code builds an Intent with action "dreconnections" and a Bundle holding operation "verify", chid, resumeurl, name and connectiondetails. It attaches the Bundle with putExtras and sends it through LocalBroadcastManager on CliqSdk.getAppContext(). The only weakness is readability. intent1 and bundle1 read like leftovers from a numbered sequence, and nothing else nearby is numbered. So I rename them to connectionVerifyIntent and connectionVerifyExtras, which match the verify operation and the connection details they carry.

This is a pure rename. The keys, the values, the order of putString calls, and the ZCUtil.getString and HttpDataWraper.getString conversions stay as they are, as does the non-null assertion on the app context. I am not pulling the broadcast into a helper or changing the Bundle construction, because that would widen the scope beyond naming. Both variables are local to this else-if block, so nothing else in the file has to change. Any existing test of this path should still see the same action and extras. A useful check is that a response containing "resumeUrl" still produces a "dreconnections" broadcast with all five extras unchanged.